View lookups across the app's fragments, activities and view holders still carry explicit casts such as (TextView) or (ImageView). The lookups already return the right type, so the casts are clutter that linters flag. They should go, with no change in behaviour.

In MatchlikeFragment.initView, the results of bind for like_tip, to and from are cast to TextView or ImageView. getArguments().getParcelable is also cast to CardEntity. The rest of the codebase does the same: RankFragment, TopUpFragment, DetailPersonActivity, and MsgViewHolder's findViewById calls. Elsewhere, lines like fl = bind(R.id.fl) already assign with no cast. That suggests bind is generic and infers its return type, and getParcelable is probably generic too. I still want to confirm bind's signature in BaseFragment and BaseActivity. The casts add nothing and trigger redundant-cast warnings.

I'm dropping each cast and keeping the declared variable types, so inference picks the target type. The other choice is to change bind's signature, but that is unnecessary because it already infers. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment. The one case to check is where a lookup is passed straight as an argument, such as holder.getView(...) into loadThumbnail. There, inference must resolve to a type the method accepts. This is mechanical, so the test is simply that the project compiles and the screens still render.